In the debounced click helpers of ViewBindings, the scheduler for the time window comes from an unclear static field, `h5.i_2.a`, typed as `P4.l_2`. Readers cannot tell which scheduler drives the 500 ms and 1000 ms click windows. The code should say plainly, through the standard RxJava 3 API, that this is the computation scheduler, as other call sites across the project are doing.

Today both click helpers build a pipeline: filter the clicks with the predicate, then pass them to `a5.d_2` with a window of 500 ms or 1000 ms in milliseconds, on `h5.i_2.a`. The only clue to what that field holds is the parallel pattern elsewhere. Timer-style code such as TutorialStateInteractor's delay also reads `h5.i_2.a`, while I/O subscriptions read `h5.i_2.b`. So `a` is probably the computation scheduler and `b` the io scheduler. I'm naming them directly: `Schedulers.computation()` here, typed as `io.reactivex.rxjava3.core.Scheduler`. The other option, keeping the field and adding a comment, leaves the reader guessing.

I'll keep the `requireNonNull(scheduler, ...)` checks as they are. I also need to update the comment that names the scheduler. The `a5.d_2` call and its arguments stay the same. One thing still needs a look: whether `a5.d_2` accepts the core `Scheduler` type in place of `P4.l_2`. A test should confirm that each helper still uses a 500 ms or 1000 ms window on computation time, which is easiest to check with a test scheduler hook.